The Rummy School learn-rummy video test only covers a download that fails and one that completes with a known size. Nothing checks what happens when the server does not send a size (reported as -1). Such a video should still be kept once it succeeds, polling should stop, and the downloader should be free for the next video.

The existing test queues the first learn-rummy video from the login's Rummy School settings. It drives the shadowed DownloadManager request to failure and checks that the polling thread from VideoDownloadUtils ends. It then drives a second request to success and checks that the thread stops and hindi.mp4 exists. A completion check could easily compare bytes so far against the total size. If it did, a size of -1 would never look finished, and the poller might spin or the file might never be renamed. That case is not pinned by any test, so I want coverage that holds it in place. Whether the production logic already handles it still needs a look when I run the test.

I am extending the same test rather than writing a new one, because the downloader is shared state and the earlier steps leave it in a known condition. The new step queues tamil.mp4 and waits for the third request. It writes the _temp.mp4 file, then marks the request successful with totalSize -1 and bytesSoFar 5. The test must show three things. The thread finishes within the join timeout, tamil.mp4 exists, and VideoDownloader.getInstance().isDownloading() is false, so a later video is not blocked. I am also widening the doc comment to say a completed video is kept whether its size is known or not.